Users who skip app updates lose data or hit errors. Upgrading a database from an old schema version more than one step behind leaves columns missing, so later queries fail. Other problems sit in the same database helper. Closing the database never actually closes it. Several counting and listing queries leave their cursors open, which leaks resources. Saving a word decides whether to store its short translation by checking the wrong field, so the short translation can be dropped. Upgrades should work from any older version, and these small mistakes should be fixed.

The main problem is in onUpgrade. Each branch checks oldVersion for one exact value, such as oldVersion == 1, and adds only the columns that the next version introduced. A user going from version 1 straight to the current version runs only the first branch. They get the translate column but never definition_full, the three transcription columns, or translation_short. Queries that touch those columns will then fail. I want every step from oldVersion onward to run. Changing each test to "oldVersion <= n" does that and keeps the migrations in order. I considered a switch with fall-through, which the structure also suggests, but the chained if statements are clearer and match the code already there. I will rewrite the doc comment so it describes the new behaviour. I also need to check that the database version passed to the helper matches the highest step. That probably means 5, but it needs a look.

closeDatabase has its condition inverted. It calls close only when the database is not open, so it never closes anything. It should close when database is non-null and isOpen() is true.

In the word-saving code, translation_short is set to an empty string when getTranslationShort() is null. Otherwise it is set only if getTranslate() is non-null, which looks like a copy-paste slip. A word with a short translation but no translate value loses its short translation. The else branch should test getTranslationShort() instead. That makes the else-if redundant, but I'll keep it readable.

Three methods leak cursors. The word-listing loop, the total word count and the selected word count each need to close their cursor before returning. For the counts, I read getCount() into a local first and then close the cursor. Other methods in the project may have the same leak and probably deserve a look.

Tests should cover two upgrade paths. From version 1 to current, the final table must have all the columns. From version 4, only translation_short is added and no duplicate-column error occurs. Another test should save a word with a short translation and a null translate value, then read it back with the short translation intact. A last test should check that after closeDatabase the database reports not open.